The cloud video list fragment no longer compiles against the updated shared base and bean classes. The confirmation dialog call, the checks that register dialogs with the hosting activity, and the handling of the loaded message list all fail to build. The fragment should build again and behave as before. Delete still asks for confirmation with the same texts and buttons. Dialogs are still tracked by the activity. A null list or a clip without an id must not crash the screen or break select-all while edit mode's select-all box is checked.

Today the fragment calls showDialog with named arguments: title, msg, cancelText, confirmText, cancelable, cancelByTouchOutside, needToast, needParamsTitle, onCancel and onConfirm. It checks the host with `is BaseActivity<*>` before adding a WeakReference to mDialogs. It also assumes that mOriginalMessageListMD delivers a non-null list whose items carry a non-null am_id, which it maps straight into selectionManager.selectAll. Each of these assumptions has stopped holding. BaseActivity is apparently no longer generic, so the star projection no longer compiles. The showDialog declaration probably no longer accepts Kotlin named arguments, which is what happens when it is declared on the Java side. The companion change in the message activity, from mViewModel.message to isMessage and from hsDevice.isChannel to isChannel(), points the same way: the shared types now expose Java-style accessors and nullability.

For the dialog, I keep every value and its order and only drop the parameter names. Order now carries the meaning, so I must check the declaration: the empty title first, then message, cancel text and delete text, then false, true, false, true for the four flags, then the cancel lambda and the confirm lambda that calls deleteCloudVideo. Swapping two booleans would compile and quietly change behaviour, so the order matters most here. The comment about deletion waiting for confirmation stays true. For the activity checks, I switch to the plain BaseActivity type and leave the mDialogs registration as it is, both for the event type dialog and for mCalendarDialog.

In the observer, `it` can now be null. I return early from the observe lambda rather than treating null as an empty list. Treating it as empty would set canTip to false and stop the refresh indicator, as if the server had answered with nothing. In the select-all path I use mapNotNull on am_id, because a clip with a null id can never be selected by id anyway. This matches how the adapter's selectAll already filters ids.

A test should pin down a few things. Confirming the delete dialog passes the current selection to deleteCloudVideo, and cancelling does nothing. A null emission leaves the list and the refresh state untouched. With select-all checked, loading a page that contains an item with a null am_id selects every other loaded clip without throwing. The other callers of showDialog and BaseActivity in the module probably need the same adjustment.